The AirPlay rules class exposes its decisions (alNegar, alNoConvertir, audioVale, como, contenedor, puedeDirecto, and the AUDIO_APPLE getter) only as instance methods. The class holds no per-object state, yet every caller has to get an instance just to ask a pure yes/no or pick-a-mode question. This gets in the way now that more send-to-TV code (AirPlay and DLNA) is using these rules. The rules should be callable directly on the class. Their results must not change for any input, including null or empty audio and unknown formats.

Every method in ReglasAirPlay is a pure function of its arguments and the shared AUDIO_APPLE set. alNegar returns NO_DEJA when either flag is true. alNoConvertir puts enMovil ahead of hayTele. audioVale accepts null, empty, or an exact, case-sensitive match in AUDIO_APPLE. como switches on the hashCode of formato. contenedor sniffs the leading bytes. puedeDirecto checks the extension against mp4, m4v, mov and m3u8 and then defers to audioVale. None of them reads instance fields. Even so, they are declared public final instance methods, so callers need an object only to call them.

The fix is to make each of them static and leave the bodies exactly as they are. I considered keeping them as instance methods behind a singleton-style accessor, but that only adds a step. The class is already final, and AUDIO_APPLE is a shared set that the instance methods already read, so static methods are the natural fit. Internal calls such as como and puedeDirecto using audioVale still resolve, because a static method can call another static method without change.

Callers need attention. Any code that now creates a ReglasAirPlay or goes through an instance reference to reach these methods should switch to calling them on the class. The Kotlin code that sends to AirPlay and DLNA probably calls some of these rules and needs a look. Calling a static through an instance still compiles in Java, but from Kotlin the calls have to go through the class name. I also need to check whether getAUDIO_APPLE is used as a property (AUDIO_APPLE) from Kotlin. Once it is static, that access changes shape.

Behaviour must stay identical, so tests should pin down the results. alNegar(false,false) gives PEDIR_CODIGO and every other combination gives NO_DEJA. alNoConvertir(true, x) gives MOVIL, and (false,false) gives SIN_TELE. audioVale accepts null and "" and rejects an entry of AUDIO_APPLE written in different case. como gives CONVERTIR for "ts", "avi" and "?", and TROZOS for mkv. puedeDirecto is false for a path with no dot, and it respects the audio check.